Overlay click events from the sticker picker carry only the tapped Overlay. Handlers cannot tell which feed item or category the tap came from, so that context cannot reach feedback or analytics. Clicks should also report the originating feed item and category, either of which may be absent.

StickerActivity implements OnOverlayClickListener. Its onOverlayClick(overlay) passes the overlay to feedbackController.handleOverlayClicked. When the controller runs the block, the activity returns the overlay under EXTRA_OVERLAY and finishes. The listener contract itself is probably widening to include a nullable FeedItem and a nullable category id. So this override has to match the new signature, and it needs the FeedItem import. I keep the body as it is. The activity still passes only the overlay to the controller and the result intent, because nothing it does yet needs the extra context. Forwarding the new arguments into handleOverlayClicked would need that method to change too, and that can come later.

The new parameters are nullable because a click need not come from a feed item or a category. Every caller has to be updated. StickerFeedItemFragment's click handler currently passes only item.overlay, and it has the feedItem on hand, so that call site and any others still need a look. A test should check that onOverlayClick with null feedItem and categoryId still sets RESULT_OK with the overlay under EXTRA_OVERLAY once the controller runs the block.